The generated binding classes reach the base ViewDataBinding's layout-id inflation helper through the same overloaded name as their own public inflate methods. That is easy to misread and ties them to a name the base class shouldn't have to expose. They should call the base class's dedicated internal entry point, with inflation behaving exactly as before.

Today both static inflate overloads here, the four-argument one and the deprecated two-argument one, pass their arguments to a five-argument inflate that takes the layout id. They pass R.layout.contents_collection_header, plus root and attachToRoot, or null and false. They then cast the result to ContentsCollectionHeaderBinding. The unqualified call only resolves to the inherited base helper because no local overload has five parameters. So the class's own public inflate and the base class's internal helper share one name. If the base name changes, or a matching local overload is ever added, the call silently changes meaning or stops compiling. I'll switch to the inherited inflateInternal helper and keep every argument and the cast as they are.

The same change belongs in every sibling binding, whether it uses the cast style here or the explicit ViewDataBinding.<T> generic form. The bindings that skip both the cast and the type argument need a look too, since inference now depends on inflateInternal's signature. I should also search for any remaining callers of the old five-argument name. A test should pin down that both overloads still inflate the right layout. It should also check that the two-argument form returns an unattached root.